The timed game scene collects dead code: locals that are never read, a temporary that only wraps one call, and a bare Director.getInstance() call whose result is ignored. These produce compiler and IDE warnings and mislead readers. Clear them out of TimeMainScene, and out of the sibling scenes, without changing gameplay.

In TimeMainScene several values are computed and never used. The restart routine fetches the window size into s, which nothing reads. The tile-drop loop computes i from nTempY, Width and y1 next to nYuanX and nYuanY, but only those two feed the animation. The pause handler calls Director.getInstance() and throws the result away before showing zt. In the undo path a Sprite temporary spT holds spBkList.get(nSize) only so it can be passed to removeChild. I want all of this gone so the real logic stands out and the warnings stop.

Each removal has to leave behaviour identical. getWindowSize and getInstance are probably plain getters with no side effects, so dropping those calls should be harmless, but that is worth confirming. Inlining spT keeps the same element, and spBkList.remove(nSize) still runs after removeChild, so the order is unchanged. The same unused locals and bare calls appear in MainScene, MainSceneNoTime, ZhanTing, TimeZhanTing and XuanGuan, so I clean those at the same time. For testing, a smoke run should show that undo still removes the last highlight, the board refill still animates, and pause and resume still toggle the overlay.